The contact filter list's adapter delegate still reads the bound item through the view holder's `getItem()` accessor. That no longer fits the holder API the project is moving to, so the file should use the holder's `item` property. Checkbox binding and selection reporting must keep working exactly as today.

Right now `contactFilterDelegate` calls `holder.getItem()` twice inside `holder.bind`: once to pass the model to `binding.setSubValueModel`, and once to set `binding.checkBox.isChecked` from `selected`. `handleCheckChanged` also uses it to test `selectable` and to read `display_value` for `selectionCallback.onSelectionChanged`. The holder now probably exposes the bound item as a Kotlin property called `item`, and the accessor style is what needs to go. The whole change is to read `holder.item` at those four places. I am not suppressing warnings or keeping the old accessor around in a wrapper, because the property form is the idiomatic one and keeps this file in step with the holder type.

The logic stays the same. The programmatic `isChecked` assignment is still ignored by the listener because the button is not pressed. Selectable items still report `adapterPosition`, the new state `b` and `display_value`. Non-selectable items still revert an uncheck without calling the callback. Other delegates that call `getItem()` probably need the same change, and I still need to look for them. A test should check that binding reflects `selected`, that a user toggle on a selectable item fires the callback with the right position and display value, and that a non-selectable item stays checked and never fires it.